The Function1 implementations in app.core, such as BannerListLambda, derive from a project-local LambdaBase instead of Kotlin's standard lambda base class. That is a parallel base type doing the same job as the runtime's. They should all share Kotlin's standard base so the local copy can go.

BannerListLambda and many siblings in app.core extend LambdaBase and implement Function1. These include ActionLambda, RefreshItemLambda2, WeekdayNameFormatter, OwnerCancelHandler, ThrowableIgnorer and CodeScanCloseAction. LambdaBase probably duplicates what kotlin.jvm.internal.Lambda already provides, which is mainly an arity held by the base. Keeping a private copy means two lambda hierarchies, and anything expecting Kotlin's own type won't see these classes as lambdas.

I'll import kotlin.jvm.internal.Lambda in each file and change the superclass, leaving bodies alone. The constructors presumably call super with an arity. I need to check that LambdaBase's constructor signature matches Lambda's (int arity) and that no class relies on a method LambdaBase adds. This is a sweeping edit, so every subclass must change together. After that, LambdaBase can be deleted once nothing else references it. A test should confirm that each class still compiles and that getArity() returns 1.